In the nested list, a row recycled from a disabled item keeps the 12dp label start margin after it is bound to an enabled item. The label then sits misaligned next to its icon. Enabled rows should always show the label's normal margin from the layout, however the view was reused.

In the bind code of NestedListAdapter, a disabled item hides iconView and sets the label's marginStart to 12.getDp() by changing labelView's MarginLayoutParams in place. The enabled branch does nothing. Because RecyclerView reuses holders, a view that last showed a disabled item keeps the 12dp margin when it shows an enabled one. The icon visibility comes back, but the margin does not.

The fix is to restore the margin in the enabled case, but I need the layout's original value for that, and the params object is changed in place. So the first time a label view is bound, before any change, I read its marginStart and store it in labelView.tag. Later binds read it back from there. This probably assumes nothing else uses the label's tag, and that still needs a look. A test should bind a disabled item and then an enabled item to the same holder, and check that the margin returns to the layout value.